Turning notifications off from the switch on the More screen only changes a setting on the phone. The server still keeps the device token mapped to the member. The server should record the device's preference so that it no longer holds that device once the member opts out.

Right now `setNotificationEnabled` in `MoreViewModel` only writes the flag through `sessionStoreManager.setIsEnableGeneralNotification`. MoEngage's `isNotificationRequired` follows that local flag, so the phone stops showing pushes. Nothing reaches the notification service, though, so the device stays mapped to the member there. My plan is to have the same coroutine also send an `allowNotification` call through `NotificationRepository`. The request body is shaped like the one the token is mapped with: a `Data` built from the device token in `DataStoreManager`, "gt01", "android" and the WAF user guid, plus the boolean. I reuse that request type rather than inventing a separate unregister call. The flow is probably cold, so it has to be collected. If the token or guid is missing, it falls back to an empty string rather than skipping the call.

`MoreViewModel` gains two constructor dependencies, so the Hilt factory and the singleton component that build it need the new providers as well. The Job 34 test already switches the toggle off and checks `isNotificationRequired`. It should go on to wait until `backend.users.devicesOf(waf)` is empty, then assert an empty list. That pins down that the server actually drops the device, and its doc comment should say so.